MainActivity is hard to follow and probably does not build against the real support library and Firebase APIs. Its calls to the dialog builder, tab layout, fragment manager, fragment arguments, ContextCompat and the Firebase database all go through unclear single-letter names. Its tab-listener callbacks are named a, b and c, so it is doubtful they satisfy TabLayout.OnTabSelectedListener. Two PreferenceUtils helpers are also called by odd names. The activity should use the libraries' public method names, with the same dialogs, tab behaviour, update check and notification routing as today, so the file compiles and can be maintained.

The activity shows three update dialogs: mandatory, what's new and optional. It builds a three-tab pager (Stats, Speed, More) with custom tab views, reads VersionInfo from Firebase, and routes notification intents to the right page. Today every library call goes through names like builder.a(false), builder.b(layout), builder.b(), tabLayout.a(0).a(view), tab.c(), tab.a(), e().a(tag), chartFragment.g(args), ContextCompat.c and FirebaseDatabase.a().b(). Those names mean nothing to a reader. They probably do not resolve against the support and Firebase artifacts the project depends on. The sibling fragments are moving to the same public names, with Fragment, AlertDialog and TabLayout.OnTabSelectedListener, so this file has to match them.

Most mappings follow from the arguments and from how each result is used. builder.a(bool) becomes setCancelable, and builder.b(layout) becomes setView. The argument-less builder.b() becomes create(), not show(), because dialog.show() is already called right after. The builder.a("OK", listener) call in the what's-new dialog becomes setPositiveButton, since it is the single acknowledgment button. On tabs, tab.c() is compared to 0..2 and passed to setCurrentItem, so it is getPosition. tab.a() has findViewById called on it, so it is getCustomView. The e() call feeds TitledTabsAdapter and finds fragments by the "android:switcher:" tag, so it is getSupportFragmentManager with findFragmentByTag. It is not getFragmentManager, because these are support fragments.

The listener is the one place I have to pick between real alternatives. I use addOnTabSelectedListener rather than the older setter, so other listeners are not displaced. The three overrides are renamed onTabSelected, onTabUnselected and onTabReselected. Without that rename the @Override annotations have nothing to match. For Firebase I use getInstance().getReference() and child("VersionInfo"). I attach the listener with addListenerForSingleValueEvent, not a persistent listener, because the version check should run once per launch. A standing listener could pop update dialogs again whenever the node changes. dataSnapshot.a() is cast to HashMap and has keys read from it, so it is getValue.

PreferenceUtils.getIntWithDefault and getBoolean2 become the three-argument getInt and getBoolean. The new bill-cycle dialog already calls getBoolean with a default, and getInt with two arguments. Whether a three-argument getInt overload exists still needs a look in PreferenceUtils. If it doesn't, I add it there with the same default semantics. The defaults matter: "cl_version_shown" must default to 0 so a first launch counts as older than latestVersion. "should_show_onboarding_screen" must default to true so an unset flag still sends the user to onboarding.

I keep behaviour otherwise identical. The Html.fromHtml flag of 63 on N and above stays, along with the single-argument fallback below it, the selected/unselected colour and label logic, and the fragment tag format. Renaming must not change the order of setArguments and addTab, because the pager positions are what map tabs to pages.

For tests, selecting a tab should set the title, set its label text and clear its icon tint. Unselecting should set the label to "" and tint the icon with tab_icon_color_light. Each pager fragment should get the activity's fragmentArgs. The what's-new dialog should appear only when the stored cl_version_shown is below latestVersion, and should store the new version. A speed_check_notification should leave the pager on page 1 with the speed test started. Compiling the module also confirms the listener overrides are now real.